The torrent service keeps a second, separate subscription to the torrent info list just to check whether all downloads are done for "Shut down when downloads complete". The notification update stream already receives those same lists. I want the completion check driven by that existing stream so the service holds one observer of the torrent list, not two.

Right now, after `session.start()` and adding the listener, I add a dedicated subscription to `torrentRepository.observeInfoList()` to `disposables`. It hops to the main thread and calls `checkDownloadsComplete`. Meanwhile `startUpdateForegroundNotify` subscribes to the same flowable for the notification. Two subscriptions to one source is redundant work. I'll drop the separate one and hang the check on the notification pipeline with a `doOnNext` placed right after `subscribeOn(Schedulers.io())`. That way it sees each raw list of every torrent before `buildSortedListFromIterable` and before the one-second delay.

There are trade-offs. The check now runs on the io scheduler rather than the main thread, so I still need to confirm `checkDownloadsComplete`, and whatever shutdown it triggers, is fine off the main thread. It also only runs while `updateDisposable` is alive, and an exception inside it now reaches the notification stream's error handler. A test should show the service still stops once a downloading torrent finishes and all torrents are complete with the setting on.